The batch path in HttpKcaService still expects the old request base type from the previous transport layer. The error classes in grok.tasks now build on the com.selvivo.http / Volley types. The batch-building code needs to follow suit so batched Grok requests compile against the new HTTP stack and keep working.

Right now the batch method in HttpKcaService fills a Map<Integer, BaseRequest> from gkcaRequests. Each sub-request comes from buildRequest with a null listener-style argument and an empty response lambda, because the batch listener dispatches results. BatchFailure and ResponseException now extend HttpVolleyException instead of RequestError, and ResponseException uses com.android.volley.Request and NetworkResponse. So the old BaseRequest abstraction is probably going away with that transport. I will retype the map and the local variable to SingleRequest, which I take to be what buildRequest now returns. Casting, or keeping a wider base type, would only hide the mismatch.

I still need to check that buildRequest's signature returns SingleRequest. I also need to check that whatever consumes kcaRequests (the batch request constructor) accepts Map<Integer, SingleRequest>. Catch blocks elsewhere that reference RequestError or getNetworkResponse also need a look, since ResponseException now exposes hasHttpResponse/getHttpResponse. A test should pin down that a batch of N entries yields N sub-requests keyed identically. It should also show that a failure surfaces as BatchFailure carrying that batch size.